The settings test for the system service does more than its purpose. Beyond the settings reload, it changes the emulated device model and asserts a second, model-dependent licence-check answer. It should only confirm that settings reload the launch page and that the default licence-check answer stays "false".

Today the showSettings test calls system.showSettings and expects a null result. It then checks that the web view's URL becomes the launch page with the showSettings query, and that system.shouldIgnoreLicenseCheck answers "false". After that it uses ShadowBuild to override the device model and asserts a different answer. That last step ties a test about the settings action to device-model behaviour. It also changes global Build state inside the test. Robolectric probably resets this between tests, but that still needs a look.

I keep the test focused. I drop the model override and its assertion, and with them the ShadowBuild import, which has no other use in the file. I rename the method so it says the licence check stays as it was. What the test should pin down is small: the call returns null, the URL matches exactly, and the licence-check call still answers "false" right after the settings reload. I am not adding a separate model-dependent test here.